The shift page's tips entry dialog has nothing on the bill view model behind it. The shift page cannot open or close the dialog, cannot tell whether it is showing, and cannot learn the tip amount entered. Tips entered during a shift need to reach the shift's handler through the existing calculator.

The bill view model already runs a shared calculator. `showCalculator` takes a target string, and the calculator's confirm passes the entered Long to the `amountCallback` field. `amountInputTarget()` and `amountCallback()` expose that state for reading. Nothing tracks whether the tips-in-shift dialog (TipsInputInShiftDialog) is open, and nothing lets a caller install its own confirm handler. I will add a Compose-backed boolean with a getter and a setter. The setter also opens or closes the calculator under the "amount_callback" target, so the dialog flag and the calculator cannot drift apart. A separate confirm setter assigns `amountCallback` directly. I reuse that field rather than adding a second callback, because the calculator confirm probably already routes through it.

Some callers use the name setShowEnterTipsDialog, so that becomes a simple alias. There is one edge case. A stale `amountCallback` left behind by an earlier flow could receive the tip, so callers should set the handler before showing the dialog, and passing null clears it. A test should check that showing the dialog opens the calculator with "amount_callback", that hiding it closes the calculator, and that a confirmed amount reaches the installed callback.